The AVChat hang-up test presses the 挂断 button by casting a child at a fixed position to Button and calling performClick, then idles the main looper by hand. The tests should instead tap controls the way a user would, through the shared test steps, so that changes to layout order do not break them.

The AVChatStarterImplTest test currently fetches the third child of the call UI group, casts it to Button, calls performClick, and then idles the main looper itself before asserting that the call activity is finishing. This depends on the child order and on the view being a Button, and it repeats looper handling that some tests in this suite do on their own. The other tests are moving to AccountSteps helpers that tap by id, by view, or by visible text. For this screen, tapping by text fits best: AccountSteps.tapText(call, "挂断") finds the hang-up control the way a user sees it, whatever its position or type.

I still need to confirm that tapText accepts an Activity and drains pending main-looper work, so that isFinishing is true when the assertion runs. Once it does, the Button and Looper imports are no longer used and can go. The test should still check the "Bob" and "视频通话" labels and that the activity finishes after the hang-up tap.